The report form sends more than the user filled in. Besides the chosen kind and the typed text, each report also carries the app version, the device model and the Android SDK level. A report should carry only the form's kind and text.

Right now ReportSendThread builds a JSONObject with "type" and "text". It then adds "version", read through the package manager's getPackageInfo for our own package, plus "device" from Build.MODEL and "sdk" from Build.VERSION.SDK_INT. It posts the result to the address in R.string.about_report_url, and a failed post is dropped. The three extra fields come from the system, not from the form, so the user never sees or chooses them.

I will drop those three puts and the now-unused Build import, and leave the connection setup and the drop-on-failure behaviour as they are. The class comment should say that only the kind and text are posted. It should also say that about_report_url is a placeholder, because the code names no real report address. The JSON fields are built in run(), so a test would probably need to capture the posted body and pin that it holds exactly "type" and "text".